The Google Play menus misbehave in three ways. A quick back press can close the main menu outright when its key-up reaches the menu before the quit dialog has appeared, instead of only asking "Quit or Stay?". After a rotation, the rebuilt menu tabs may stop answering: Quit and "Multiplayer >" should still work. And the multiplayer menu (MenuActivityGP2) should reconnect the same Play Games client when it comes back to the foreground, and disconnect it when closed, rather than staying offline or leaving a connection open. Each of these should be covered by a test.

The test class already drives the GP menu through Score and then Quit with the dialog's OK button. It never sends a back press whose down and up events both land on the menu itself. My guess is that the menu opens the quit dialog on key-down and then treats the key-up as a second back, which finishes the activity. I will pin the wanted behaviour in the existing flow. I dispatch a raw ACTION_DOWN and ACTION_UP for KEYCODE_BACK on app.current, assert that isFinishing() is false, and then click "Stay" to close the dialog. The rest of the flow, Quit then OK, still has to finish the activity. The other menu tests get the same check, so every menu handles this one way.

For rotation, I want a test that recreates the last started activity through its controller and idles 300 ms. Then I check that clicking "Quit" produces a dialog, that "Stay" closes it, and that "Multiplayer >" shows R.id.screen_main. If the tabs are built in onCreate and hold references to views or listeners from the first instance, a recreate would probably leave them pointing at a dead activity. The check should go through the visible labels, as a user would, rather than inspect fields, so it does not depend on how the fix restores the tabs.

For the multiplayer client, the test starts with GoogleApiClient.failure set to a ConnectionResult with code 4. That way the first connect in MenuActivityGP2 fails. I take the client from Configuration.getInstance().getGoogleApiClientConnected(), clear the failure, and run the controller through pause, stop, restart and resume. The client held by Configuration must be the same object as before (assertSame), and it must now be connected. I assert sameness rather than just "connected", because creating a fresh client on every return would also pass a weaker check while leaking the old one. Then I remove the controller from app.started and drive it through pause, stop and destroy. The client must no longer be connected.

The edge cases are the order of events and the shared state. The client lives in a singleton Configuration, so other tests can see it if it is not released. Removing the controller from app.started keeps the driver from touching the destroyed activity later. For the back-key case, the dialog that the key-down opens must swallow nothing the test relies on, so I close it with "Stay" before the next click.

Beyond this test class, the realtime tests and the menu flow test need the same back-press check for MenuActivityGP2 and the plain menu. The activities themselves still need a look to find where key-up, recreation and the client lifecycle are handled.